On the top-pick list screen and on a category's product list, a signed-in user who taps a product's checkout or add-to-cart action is not routed properly. These screens never check whether the user has an address on file, or how many points adding one would earn. Other screens already check this, and these two should behave the same.

Today TopPickViewModel only loads the top-pick categories, and TopPickListActivity only calls getTopPickCategories. Nothing on this screen fills in mUserEmptyAddress or getPoint. I expect the add-to-cart and checkout flow reads those fields to decide between sending the user to checkout and asking for an address first, so on this screen it works from default values. I'll add getUserAddressCheck to the view model. It returns early when UserInfoManager reports no login. Otherwise it calls netPageService.getUserAddressCheck under the same ON_DESTROY binding used for the categories. It sets mUserEmptyAddress to whether address_list is null or empty, and copies getPoint.

On failure it does nothing, which leaves the defaults in place. CommonProductsActivity has no view model, so it needs the same check made inline with runWithContext, and TopPickListActivity has to call the new method. A test should sign in a user who has one address, open a product list, and go through the add-to-cart dialog to checkout. It should then assert that CheckoutActivity starts.